Our Rx network chains choose their subscription scheduler through a static field, `l.a.a.g.a.a_5`. Its meaning is unclear: nobody reading a call site can tell which thread the request runs on, or whether it is fit for blocking network I/O. This applies to shop loading, follow and unfollow, favourites, onboarding settings and the shop list, and the small-space view model test repeats the same chains. I want every one of these requests to visibly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, and the test to match production.

Every request chain follows one pattern. It calls `.f(l.a.a.g.a.a_5)` to pick where the upstream work runs, then an optional `.a(...)` mapper such as `FollowResponseMapper` or `FavoriteResultMapper`. Next comes `.b(AndroidSchedulers.mainThread())` for delivery, and finally `.c(success, error)` to hand off to the view model. `.f` probably means subscribeOn and `.b` probably means observeOn. What `l.a.a.g.a.a_5` actually holds is unclear. That is the problem: the threading of every network call hangs on an opaque name, while the main-thread side is already spelled out.

I will pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` in each place. These calls are network-bound, and the I/O scheduler's pool suits blocking HTTP work. I could add a shared holder constant or inject a scheduler. That would only swap one indirection for another and spread new plumbing across many classes. Calling the library directly makes each call site readable at a glance. The rest of each chain stays as it is. The mapper still sits after `.f` and before `.b`, so mapping keeps running upstream of the switch to the main thread, and the success and error callbacks are untouched.

Style should follow each file. In the test and in `OnboardingViewModel` and `SoldeNoViewModel`, `AndroidSchedulers` is already written fully qualified, so I will qualify `Schedulers.io()` the same way. Where a file already imports `AndroidSchedulers`, as in `FollowClickListener`, both `FavoriteClickListener` classes and `FavoritesItemActions`, I will add an import for `Schedulers` next to it. More classes use this scheduler, so I will search the whole project for any remaining `l.a.a.g.a.a_5` and convert each one. Then I need to check whether the field is still used at all.

The test uses `AccountsApi.next` to wait for a LiveData value produced by a chain. Once the work really leaves the calling thread, that helper has to keep waiting correctly, and main-thread delivery has to work in the test environment. I still need to check how `AccountsApi.next` and the test's main-looper setup handle this. The test should keep pinning the observable outcomes. Follow and unfollow should each report `Resource.Status.SUCCESS.code`. `loadShop().isFollowing` should flip to true after following and back to false after unfollowing. Adding a favourite should give a shop whose `isFavorite` is true. All of this should go through the same scheduler the production listeners use.